When the password request fails and the server returns a JSON error body, the app only logs the error and the user sees nothing. Failed password submissions should show the server's error message in a toast, just as other failures already do. The error path should also stop crashing its own fallback when the message is missing.

Right now, in the error branch of the observer in PasswordViewModel, I hide the progress and check whether it.message is valid JSON. If it is, and the code equals ServerError.BAD_REQUEST.errorCode, I log the "message" field. Otherwise I log it.data!!.message. In both cases I only call AppLogger.e, so the user gets no feedback. A non-JSON message already leads to either noInternetPopUp or a toast. So I will add a toast next to each log call, using the same string that is logged. That way the BAD_REQUEST and other-code paths match the non-JSON path.

The catch block has its own problem. It is reached when it.message is null (from the it.message!! in the try), when it.data is null, or when parsing fails. It then uses it.message!! again, which throws a second time from inside the catch. I will fall back to an empty string, both for checkInternetError and for checkInvalidTokenError. A null it.data in the non-BAD_REQUEST path will still land in the catch and get the generic handling, which is acceptable. Tests should check three things: a BAD_REQUEST JSON body toasts its message, any other code toasts it.data's message, and a null message reaches the catch without crashing.